The duration text from WeatherUtils.formatDuration comes out wrong. The device's time zone shifts the reading, and hours wrap at 12, so 13 hours shows as "1 hrs". An elapsed duration should show its real total: whole hours without wrapping, then minutes, then seconds, whatever the time zone.

Right now formatDuration treats an elapsed span as if it were a point in time. It puts the milliseconds into a Calendar set to TimeZoneManager.getTimeZone() and reads HOUR, MINUTE and SECOND. Any zone offset leaks into the fields. A zone with a half-hour offset would even change the minutes. HOUR is the 12-hour field, so it wraps, and anything a day or longer loses whole days. The cause is using a calendar at all. A duration has no zone.

I'll work the fields out straight from the number. Hours are milliseconds / 3600000 with no modulo, so 26 hours reads as 26. Minutes are milliseconds / 60000 % 60, and seconds are milliseconds / 1000 % 60. The rule of showing only the largest nonzero unit stays as it is, and all zeros still give "". I'll update the doc comment to match. Tests should check 13h → "13 hrs", 26h → "26 hrs", 90s → "1 mins", 0 → "", and that the output doesn't depend on the zone. Negative inputs would give negative fields. That probably needs a look at the callers.